When a scheduled clock fails, the exception the job throws back to the scheduler only says which trigger failed. It does not say which person or which clock type. The program's own log already records those details, but anything reading the scheduler's failure, or the exception's message, cannot tell which person's clock broke. The thrown failure should carry the same identifying detail as the logged error.

Right now `ClockJob.execute` reads the person id and clock type from the merged `JobDataMap` twice, once for the call to `executeClock` and again inside the catch block. That second read only feeds the error log line, which names the trigger key, the person and the clock type. The `JobExecutionException` that is then thrown gets a shorter message, "Clock <key> failed", so the person and clock type are missing from it. The comment there says the scheduler's own report of a failed job never reaches the program's log. So whatever shows up on the scheduler side, or wherever that exception ends up, lacks the detail needed to find the affected person.

I'll read both values once, before the `try`, and use them for the `executeClock` call. Then I'll build a single message string in the catch block and pass it to both the logger and the exception. Having one string keeps the two from drifting apart again, and there is no duplicate map lookup. Reading from the map outside the `try` should not throw, because `getString` on a missing key probably just returns null. That null would then appear as "null" in the message, which is acceptable. A test should fail `executeClock` and check that the thrown exception's message contains the trigger key, the person id and the clock type, and that the original exception is kept as its cause.